Screens that render timeline text look for semantic style names on TimelineTypography, such as a body-medium, headline, subtitle, note, emphasis or hint style. The class has no fields for these, so those screens cannot reach a style. They should be able to, so their text takes the shared type scale.

Today TimelineTypography takes a display, headline, title, titleSmall, bodyBold, body, labelBold, label and caption TypeStyle in its constructor. It publishes some of them under role names like captionStyle, labelStyle and bodyStyle. Callers elsewhere ask for more semantic names that the class never defines. I could add a second constructor or make callers pick from the raw parameters. Aliasing inside the existing constructor is simpler, though, and keeps every current call site working. So I map each new public final field to a style that is already passed in. bodyMedium points to body, titleStyle to title, headlineStyle to headline and subtitleStyle to titleSmall. noteStyle and hint both point to caption, and emphasis points to bodyBold.

These are plain references, not copies, so several fields share one instance. That is fine as long as TypeStyle is not mutated, which I should check. The constructor signature stays the same, so existing callers need no change. A test should build the class from distinct styles and check each alias returns the expected constructor argument by identity.